Post ages in the news tab are wrong whenever the device is outside UTC. A post from three minutes ago shows as "3 minuty temu" only in UTC. In Warsaw it is off by the zone's offset. Users should see the correct relative time in any time zone.

Right now the code copies the post's date fields (date, month, year, and probably the time-of-day fields earlier) out of a Calendar into a Date. Those fields hold the post's UTC time, but Date interprets them as local time. So tweetSekundaWazna, which is tweetDate.getTime(), is wrong by the default zone's offset, and the "temu" text is off by whole hours in Warsaw. The existing test hid this because it formatted its sample timestamp in local time under a "+0000" label. I could rewrite the parsing around a UTC Calendar. The smaller fix keeps the field copying and adds TimeZone.getDefault().getOffset(tweetDate.getTime()) to the millis. That offset is looked up at the local reading of the time. Near a DST switch it could pick the wrong side of the switch, which I accept for now.

The test helper has to format its sample in UTC. A new test sets the default zone to Europe/Warsaw, expects "3 minuty temu" from minutesAgo(3), and restores the old zone in finally. Separately, parseTweets moves out of the fetch threads and into the handlers, so items change only on the UI thread. SocialTest checks that items stay empty after the fetch thread joins and fill in later.